Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, which lint flags as a redundant cast now that findViewById returns a generic type. The explicit casts should go, to cut noise and warnings, with no change in behaviour.

In bindViews of VideoActivity, every field is assigned from findViewById with a cast in front: LinearLayout, ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them for the layout, titleImage, titleText, numberText, introText, contentImage, contentText and statusText. I keep the cast on videoView to CommonVideoView unchanged, as the neighbouring files do for NineGridView and CircleImageView. The other files follow the same pattern, leaving those custom-type casts in place. LecturerActivity, though, loses its XRecyclerView cast too, so I am not fully consistent.

The inferred type has to match each field's declared type. A mismatch between a layout id and a field would still fail at runtime either way, so behaviour doesn't change. There's no new logic to test beyond a clean compile. The screens should still inflate and bind the same views.